The app's map view class is called MapView2. The name doesn't say what the class is or how it differs from the SDK's MapView, and it reads like a leftover copy. Rename it to AppMapView throughout the codebase so callers and readers see it is the application's own map view. Behavior must not change.

This file uses the application's map view type in two places: the import, and the parameter type of AnimatedPin.animate, which drops a PictureMarkerSymbol graphic at a copied destination point. The rename is mechanical. The class declaration and file name change, and every reference to the type follows: imports, fields, locals and method signatures. That covers PopupFactory, MapTool, SearchTool, SearchTask, SearchPlaceTask, IdentifyTool, BookmarkTool, CalloutHelper and MapContentTool. Workspace.getMapView probably has to return the new type too, and I still need to check it. I'm not keeping a deprecated subclass or alias. The type is internal, and a half-renamed codebase would be more confusing than one clean sweep.

In MapContentTool I'm also renaming the local variable mapView2 to mapView so no trace of the old name is left. Nothing here changes runtime behavior, so the compiler is the main check. Every file should build, and a search for "MapView2" in code, layouts and any reflection or manifest strings should find nothing. Existing tests for pin animation and callout placement should pass unchanged.